The callbacks in app.api.service, FileListCallback among them, are written against a callback, call and response API with unclear one- and two-letter names (d_2, b, d0, and methods all called a). Nobody can tell which method handles a reply and which handles a failure. Please move them onto Retrofit's standard Callback, Call and Response types without changing what reaches the ResultCallback listener, so the code can be read and maintained.

Today FileListCallback implements d_2<FilesResponse> with two overloads both named a. One takes a d0 response: when response.a() is true, it passes response.b straight to onSuccess without checking any body status. Otherwise it reports response.a.e and response.a.d to onError. The other overload takes a Throwable and reports code 1 with its message. From how they are used, these probably map to Retrofit's onResponse, isSuccessful(), body(), and the raw response's code() and message(). I'll switch the imports and signatures to Callback, Call and Response. I'll keep each branch's logic as it is, and leave the comment's point that this callback, unlike its siblings, checks no body status.

The same rename applies to StatusCallback2, StatusResponseCallback, TokenCallback, JalbelixCallback and the marketing CheckCallback. Those keep their 200–299 body-status check. The service interfaces and wherever the calls are enqueued probably still need a look, so they also return Retrofit Call types. A test should cover three cases. A successful reply hands exactly the body to onSuccess. An unsuccessful reply calls onError with the raw HTTP code and message. A thrown failure calls onError(1, message).